The movie player test for seeking has to force a length on the stream itself, because the player it drives does not learn how long the movie is. The test swaps in a clipped media item with a made-up end position. It should instead check that the player takes the movie's real length from what the server serves. Seeking forward and back by 10 seconds should then be checked against that real timeline, with nothing faked in the test.

Today the test opens the movie player for media/detail/1001 and reaches its PlaybackController. It then replaces the current item with a MediaItem built from the same URI, clipped with setEndPositionMs(600_000), because the player reports no duration. It waits, rewinds to 0, and expects forward to land between 10 and 11 seconds. So the seek assertions only mean something on a length the test invents. The real gap is that the served stream probably carries no duration the player can read. The fix belongs on the serving side, and I still need to look at how the playlist for a movie is built so it states the runtime. That work is in other files.

Once the player reads the length itself, the test should wait until exoPlayer.getDuration() is above 0. It should then assert that the duration equals movie.getRuntime() * 60_000L. That check pins the length to the movie's details, not just to "some length". I don't rewind to 0 first. Instead I let playback settle about 1.5 seconds, record the position, then check that forward adds 10 seconds and rewind returns to the recorded spot. Each check allows 500 ms of tolerance, since playback keeps moving between reads. Doing the forward step first avoids rewinding near the start, where clamping at 0 would hide a wrong step size.

The clipping setup goes away, so the ExoPlayer MediaItem import is no longer needed. The lock and unlock checks that follow stay as they are.